In the permission-denied callback, the parameter holding the permission results is named viewableResults. It holds a map from permission name to grant status, and that name does not say so. The code should read clearly, with behavior exactly as it is now.

The override onSomePermissionsDenied receives a Map<String, Integer> of permission names to grant codes. It loops over the entries and logs each as granted or denied. When an entry is in criticalPermissions and was not granted, it logs that the app will exit. The parameter name viewableResults is unclear and has nothing to do with permissions. Anyone reading the loop has to work out from the body that the map holds permission outcomes. Renaming it to permissionsResult makes that clear.

This is part of a wider cleanup of misleading or misspelled local and parameter names in other classes. Only the parameter and its one use in the loop change. A parameter name is not part of an override's signature in Java, so this is still a valid override of the listener method, and the interface needs no edit. No test needs changing. Compiling is enough to confirm the rename, and the logging and exit handling for denied critical permissions stay exactly as they are.